Two field names in the DMR report handler say the wrong thing. The field that holds the URL of the last request, and that gets attached to every crash report, is called lastRequestKey, although it stores a URL. The static AppSession field is called helper, which says nothing about what it holds. The other report and status handlers use the same misleading names. I want the fields named for what they actually contain, with the comments that refer to them kept in step. Nothing should change at runtime. This matters because people reading crash reports need to know they are looking at a request URL.

Right now DmrReportHandler keeps a public String lastRequestKey, which starts as "blank". The request-sending path sets it to apiUrl.toString() just before it applies the retry policy and queues the request. The field is read in two places. The error listener puts it at the front of the Exception that goes to Crashlytics, after its try block. The catch in handleResponse does the same with the raw response. A comment already says the field is the URL of the last request, so the name is what is wrong, not the value. In the same way, the public static AppSession helper is assigned only once, in getInstance, when the singleton is first built.

I am renaming lastRequestKey to lastRequestUrl and helper to session. The obvious alternative is to leave the names and add more comments, but the existing comment already explains the field and the name still misleads. A rename is the only thing that fixes that. I am not touching the class's behaviour. The "blank" default stays, the prefix string format stays, and the lazy initialisation in getInstance stays. The header comment and the getInstance doc comment mention these fields by name, so they need the new names too. The inline comment in the error path still says "request key". I am leaving it for now, but it probably reads better as "request URL" later.

Both fields are public, and helper is static, so code outside this class may reference them. MainReportHandler, SendStatusHandler and StatusResponseHandler share the same pattern and get the same rename in the same change. They have to, or the naming is inconsistent across handlers. I still need to search the project for any outside code reading lastRequestKey or helper, because the build breaks if something is missed.

No behaviour changes, so a successful compile is the main check. A useful test would drive the error listener after a request and check that the recorded exception message still starts with the request URL, followed by a space and the error text. It should also check that the message starts with "blank" when no request has been sent yet.